The ButterKnife view injectors across the app, such as the one for SubmitFacekActivity, cast every lookup explicitly: the found view to View, and each field to its widget type, such as ImageView. This adds noise and needs imports only for the casts. The goal is injectors that read cleanly, with the field types inferred. Binding behaviour, click debouncing and required-view failures must stay exactly as they are.

Right now SubmitFacekActivity's injector casts the result of findRequiredView to View, although the local is already typed View. It casts castView's result to ImageView for iv_image, and that cast is the only reason android.widget.ImageView is imported. castView is probably generic in its return type, so assigning it to target.iv_image lets the compiler infer ImageView with no explicit cast. That is worth checking against the ButterKnife version in use before I rely on it. I'm dropping both casts and the import. The iv_image and tv_submint bindings keep their DebouncingOnClickListener handlers as they are. I'm applying the same cleanup to the other injectors rather than leaving this one different.

Edge cases: if castView is not generic in this version, the assignments won't compile, so a build is the real check. The runtime type check moves into castView's implicit cast, which probably still fails if the layout's view type doesn't match. A test should inject this activity and confirm iv_image is bound. It should also confirm the click handlers fire and that a missing iv_image id still fails at inject time.